The table reservation view model starts its two background loads (the reservation for a table and the general reservation load) through wrapper lambdas that call helpers whose signatures don't match the coroutine bodies they are meant to run. The launches should hand the coroutine bodies to the launcher directly, so both loads build and run as intended in the view model's scope on the IO dispatcher.

Right now each `BuildersKt.launch` call gets an anonymous `Function2` that ignores the scope argument and forwards the continuation. One forwards to a static `GetReservationFromTableContinuationKt.GetReservationFromTableContinuation(this, c)`. The other forwards to `new ReservationLoadCoroutine(this).run(c)`. These entry points probably don't line up with how the coroutine bodies are defined, which are suspend-lambda objects taking the view model plus a completion continuation. So the wrapper either doesn't resolve or adds an extra layer that bypasses the body's own `create`/`invoke` plumbing. The simplest fix is to pass an instance straight to `launch`, built with `this` and a null continuation. `launch` then calls `create` with the real completion itself. That is better than keeping the lambda and patching its forwarding call, which would still leave two ways of entering the coroutine.

The same pattern needs fixing in the other view models and actions that launch coroutines this way, with each constructor's argument order checked against its class. Nothing about scope, dispatcher or start mode changes: both loads still run in `getViewModelScope(this)` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The branch where both ids are -1 still launches nothing. A test should confirm that each branch launches exactly the expected load, and that the -1/-1 case leaves the state at its initial values.